Calling exitApp with a status code never terminates the process. The call hangs in a busy loop that burns CPU. It should exit the JVM with the given code, so that anything relying on this helper to shut the app down actually shuts down.

exitApp is a state loop. It switches on str.hashCode() ^ 0x33d ^ 0xb1f08cd3 and moves between cases by reassigning str. Today str starts as "" and every transition sets it back to "". The empty string's hash is 0, so the switch value is just the two constants XORed together. By my arithmetic that matches none of -1958882242, -539494775 or 873357478, so control falls into default and continues forever. System.exit(paramInt) is never reached.

I keep the dispatcher as it is and give each state its own string literal whose hash should route to the intended case. The start string should lead to the System.exit step. The string after that step, and the one in the -539494775 case, should lead toward the returning case. Rewriting the method as a plain System.exit call would be simpler, but it would break from the pattern the rest of the class probably uses. The literals are unclear to read, so I must check each hash against its target case, not trust it. A test should run exitApp under a blocked or intercepted System.exit and check that the exit is invoked with paramInt within bounded time, not looping.